In VouchersPresenter, two branches pick their action by comparing an enum ordinal with bare 0 and 1: one on the redeem result status, one on the voucher event state. A reader cannot tell which states those numbers mean, and reordering either enum would quietly break the logic. Each comparison should name the constant it means, with exactly the same behavior as today.

Right now the redeem-result callback reads an ordinal and treats 0 as success (the redeem dialog shows only when data is present), 1 as error (the snackbar from result.error shows if it is non-null), and anything else as a no-op. The voucher event handler does the same kind of thing with event.getState().ordinal(): 0 adds the voucher to the list, 1 calls redeemCode with an empty purchase date, and any other value is ignored. Both depend on the declaration order of enums elsewhere. I'm fairly sure the result status is the common Status enum, with SUCCESS first and ERROR second. The event state should be VoucherState, with ADD_VOUCHER first and REDEEM_AS_GUEST second. I'll check both orders before swapping the numbers, because getting them wrong would change behavior.

A switch on the enum value itself would read better, but it changes the control flow and the shape of the "other" fallthrough. So for now I'm only replacing the literals with the named constants' ordinal() calls. The nested if structure stays as it is. That keeps the change small and behavior-preserving, and it still ties each comparison to a real constant. Status needs a new import; VoucherState probably resolves already. Tests should cover each branch: success with and without data, error with and without an error type, an unrelated status, and the add, redeem-as-guest and ignored event states. Together they pin down that the mapping is unchanged.